Cover art housekeeping in the cover art service does not work reliably. When a cover image is already on disk, the download step reports it the same way as a failed download, so callers cannot tell "already have it" from "couldn't fetch it." Stored cover records hold "file://" URIs, but cleanup treats them as plain paths, so files are never found or removed, and records with no URI break the cleanup loop. Failed downloads can also leave streams open. Cached covers should be reported correctly, cleanup should actually delete the files, and resources should always be released.

Right now `downloadFile` returns null in two very different cases: when the target file already exists and when an IOException occurs. The comment even documents this. A successful download, though, returns "file://" plus the absolute path, and that string is what ends up in `mDataUri` on the cover art records. So an already-cached cover looks like a failure to whoever calls this, even though the file is right there. I want the existing-file case to return the same "file://" URI a fresh download would, and keep null only for the IOException path.

The cleanup code has a related problem. Both the loop that trims the oldest entries and the loop further down build `new File(coverArt.mDataUri)` straight from the stored string. Because that string starts with "file://", the resulting path is relative and nonsensical, so `exists()` is false. The record then gets treated as if its file were already gone, and the real image stays on disk forever. I'll add a small static helper, `fileFromUri`, that strips a leading "file://" if there is one and otherwise uses the string as is, so older plain-path values still resolve. I prefer that over going through `Uri.parse` or `new URI`. Stored paths may contain characters that aren't valid in a URI, and I only need the exact prefix this class itself writes. In the trimming loop, a record with a null `mDataUri` would make `new File` throw. A record like that has no file to protect, so I'll delete it through `coverArtCache.deleteCoverArt(coverArt._id)` and move on. The second loop already skips some records with a `continue` before it builds the File. Whether that guard covers null URIs still needs a look.

In the download itself, the input and output streams are closed only on the success path, so an exception in the middle of a copy leaks both. Moving them into try-with-resources fixes that. The explicit `flush` stays, and the `close` calls go away. A partially written file can still be left behind after a failure, and this change doesn't address that.

Tests should check four things. An existing file returns its "file://" URI. A failed connection returns null. Trimming deletes the actual file behind a "file://" record and then drops that record. A record with a null URI is removed without throwing.